On the local tab, the "see all" page for recommended entries lays them out in a grid, but the entries come out collapsed or without proper width. Every recommended entry should fill its grid cell so that all entries are visible and tappable, and tapping one should open that entry's article list.

createDataViewHolder in LocalRecommendAdapter builds a PicViewHolder for view type 0 and a TextViewHolder for type 1, each inflated from its own item layout, and returns null for any other type. The item layouts were written for the header row, where entries sit side by side with a 0dp width and a weight. Inside a RecyclerView grid there is no weighted parent, so a 0dp width probably leaves the item with zero width. The test I have in mind checks exactly this: each child of the grid must have a width greater than zero.

I could make separate grid layouts, but that means two copies of each item to keep in step. Instead, once the holder exists, I set itemView's layout params width to MATCH_PARENT so the item fills its cell. Whether the header row still relies on the 0dp width needs a look: if it builds its rows through this same adapter, the header would also get MATCH_PARENT. I skip the null case for unknown view types. The test should open the all page, check that five children have positive width, tap the "摄影" entry, and confirm its article list opens.